The POST helper in SetProperties that fetches JSON sends the Content-Type and Accept headers with "application" misspelled as "applicaiton", so servers may not recognise the request as JSON. It also never closes the response stream or disconnects the connection, which leaks resources on every call. Both should be fixed without changing what the method returns.

Right now getJson declares the HttpURLConnection inside the try block. It sets both headers to "applicaiton/json", and errors only reach the catch, which logs "Buffer Error" and throws nothing to the caller. Because the connection is scoped to the try, nothing can release it after an exception. The input stream read in the middle section probably stays open as well. I'll correct the two header strings and hoist urlConnection, inputStream (initialised to null) and result (initialised to "") above the try. Then a finally block can close the stream, printing the stack trace if close throws IOException, and disconnect the connection. Both get null checks, because openConnection or the URL constructor can fail before either is assigned.

The read code in the middle of the method still needs a look. It should assign the outer inputStream and result rather than shadow them with locals, or the finally block closes nothing. A test should confirm the outgoing headers read "application/json", and that a failing request still returns a string without throwing.